The tests in EditSavedOrderTest carry a "job27_" prefix in their method names, so every test name starts with the same tracking label and then says what it checks. That prefix is noise in test reports and failure output, and it repeats what the doc comments already record. The test names should say only what behaviour they check, such as editing a saved order from the cashier or the checker listing only the net change. The tests should run and assert exactly as they do today.

Each test method in EditSavedOrderTest starts with "job27_". Each also has a KDoc comment that begins "Job 27:". The prefix makes every name in a test report begin with the same label, and the real description comes after it. The doc comment already keeps the link to job 27, so the method name can just describe the behaviour: editSavedOrderFromCashier, checkerListsNetChangeOnly, manualItemAddedTwiceIsLoggedOnce, deletedItemLogsItsWholeQuantity.

I am only dropping the prefix. The bodies, the @Test annotations and the "Job 27:" comments stay as they are, so the tests exercise the same order-editing and checker-logging paths with the same assertions. There is some risk of a name clash, because the class extends AppRun, and a helper there could share one of the new names. The names are specific enough that this is unlikely, but compiling the test sources will show it. Anything that selects these tests by their old names also needs updating, for example a CI filter, a Gradle --tests pattern or a suite list. I still need to search the project for "job27_" and fix any such reference.

Other test classes probably use the same job-number prefix and may get the same treatment, but that work is separate from this class. No new test is needed for a rename. The check is that the class compiles, that the four renamed methods still run and pass with the same behaviour, and that the report shows them under their new descriptive names.